Deleting a backup from the archived apps list always looks in a fixed "APK_Backup" folder on external storage. It ignores the backup folder the user configured in settings, so deletions can miss files or hit the wrong folder. Deletion should use the configured backup directory.

Right now DeleteBackupClickListener dismisses the popup and then builds its folder from Environment.getExternalStorageDirectory() plus "APK_Backup", using a deprecated call. ArchivedAppFragment, which lists these backups, reads its folder from SettingsUtils.getBackupDir. The list and the delete action can therefore point at different folders. If the user changes the backup location, the listed APKs are never found for deletion. The early return when the folder doesn't exist then quietly does nothing.

The fix is to ask SettingsUtils.getBackupDir for the folder, passing fragment.getActivity(), and to drop the Environment import. That matches how the fragment loads its list, and it avoids keeping a second copy of the path logic. Now that the fragments extend androidx Fragment, getActivity() is available. It can be null if the fragment is detached, but a click on a live popup should have an activity.

A test should set a custom backup directory, delete an entry, and check that the file is removed from that folder and the list reloads.